In the challenges list, cards for challenges that are not won sometimes show their point total and "points" label in white, like a won challenge. This happens after scrolling, when a card that showed a won challenge is reused for one that is not. Non-won cards should always show the normal text colors of the card layout, so that won and unwon challenges stay easy to tell apart.

When a challenge is won, the bind code sets `pointTotal` and `pointsDescriptor` to white. When it is not won, it leaves their colors alone. RecyclerView reuses view holders, so a card last bound to a won challenge keeps the white text when it is rebound to an unwon one. The fix is to reset the colors on the non-won path. I don't want to hardcode a replacement color, because the layout or theme decides the default, and that may be a state list rather than a single color. So I capture `getTextColors()` from both views the first time the bind runs and keep them in adapter fields as `ColorStateList`s. On the non-won branch I restore them.

The capture has to happen before any `setTextColor` call. Otherwise the first card bound could be a won one and I would store white as the default. Putting the null check ahead of the won branch handles that. This assumes every card inflates with the same default colors, which is probably true since they share one layout. A test should bind a won challenge and then an unwon one to the same holder, and check that the unwon card's text colors match a freshly inflated card.